Several composable content lambdas, including DotsIndicatorContent, call the composer's shouldExecute with the flag bit first and the boolean second. That does not match the androidx Compose runtime Composer, so these classes fail to build or mis-decide skipping. They should call it with the runtime's argument order.

Today DotsIndicatorContent casts its first argument to Composer but has no import for it, so the name probably does not resolve to the Compose runtime type. It calls shouldExecute(v0_1 & 1, (v0_1 & 3) != 2), with the int first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second, so this call does not line up with that signature. The same pattern appears across the sibling lambdas. Some use the low two bits against 2, and others use the 17/16 mask.

I'll import androidx.compose.runtime.Composer and swap the two arguments in place, keeping each expression exactly as it is. I'm not adding an adapter shim because that would hide the mismatch. Every caller has to change together, and the comments that describe "bit 0 first" probably need a look too. A test should pin down the decisions. For DotsIndicatorContent, flags 2 give (false, 0), flags 3 give (true, 1), and a declined call must reach skipToGroupEnd. For the 17/16 lambdas, flags 16 give (false, 0).